A brand-new player's first appearance choice, sent from the client as a character byte array, should be stored on the server exactly as sent. Nothing currently checks this newcomer path, so a first choice could be dropped or overwritten by defaults without anyone noticing.

The jobs test class already drives a server with logged-in players, sends packets with toServer and steps with ticks. What it never does is log in a fresh player and send PacketMAUpdateArrByte to confirm that ExtendedPlayer.get(player).Char holds the bytes afterwards. This first packet after login is the fragile moment. The extended properties are probably created or initialised around login, and a late default could replace the value the client just sent. So I log in a new player with server.login("Newcomer") and send the packet through the real handler rather than setting Char directly, because only the real path exercises that timing.

I pick the bytes 2, 1, 3, 4. They are deliberately out of order, so sorting, truncation or a default array all fail the check. I compare with Arrays.toString so a failure prints both arrays readably and also catches a length mismatch. Arrays probably needs an import here, which still needs a look. Separately, in the mobs rules test a stray @Test sits on the private static helper pickUpWest(int). JUnit would not run that private static helper that returns a value as a test anyway, so that annotation only misleads and has to go.